The message-status update code refers to delivery states through a class called `ImageUrl` and sizes lists with a helper from `nf.CollectionUtils`. Both names are misleading or unclear, and the same problem appears in sibling classes. The goal is for this code to say what it means: status values read as message statuses, and collection helpers come from the standard Kotlin library, so readers aren't misled.

Right now `UpdateMessageStatus` walks the message list. The message whose timestamp equals the given one gets the new text and status `ImageUrl.Delivered.instance`. Any message still at `ImageUrl.Sent.instance` with a timestamp at or before the given one is moved to Delivered. Every updated message goes back into `repository.messagesCache`. The logic is fine. The trouble is naming: `ImageUrl` holds `Sent` and `Delivered`, which are message states and have nothing to do with images. Pre-sizing also goes through `CollectionUtils.sizeOrDefault`, whose behaviour is not obvious from its name. I'll switch to `MessageStatus` and to `CollectionsKt.collectionSizeOrDefault(messages, 10)`, which makes the fallback capacity explicit. The typing-info actions also pass 10 as the default.

This only works if the status class is actually renamed to `messages.MessageStatus` across the project, because `HistoryMessage.status` and the `Intrinsics.areEqual` check must compare the same singleton instances. `AddMessageUpdate` needs the same edit, and `HistoryState.copy` becomes `copy$default` for its callers. Behaviour must not change: the copy masks 14 and 15 stay as they are, and so does the `<=` timestamp bound. A test should check that the exact-timestamp message gets the new text and becomes Delivered, that earlier Sent messages become Delivered with their text unchanged, that later messages are untouched, and that the cache receives the updated copies.